The ticket-sale UI tests tap the "List N tickets" button right after adding a payout method, while the sale screen may still be repricing or loading. That makes the tests flaky. They should wait, as a seller would, until the screen shows the chosen payout and the send button is usable, and only then list.

Today the tests call tap with the list text as soon as addBankPayout or the Venmo flow returns. At most they first wait for "Bank account" or "Venmo" to appear anywhere in the screen's texts. That is not enough. The sale screen reprices with the new payout method and keeps a progress send button that can be disabled while it loads, so a tap can land on a stale or busy screen.

I'll add a helper next to addPayout and usePayout, so callers don't repeat the settle logic in each test. It settles until a shown text_payout_method view reads exactly the expected payout and a shown progress_send_button is enabled, then taps the list text. The check message uses texts(screen) so a failure shows what was on screen. The payout is a parameter because the Venmo test needs "Venmo", not "Bank account". Each direct tap of the list text in SellingFromEventTicketsTest and TransactionsFragmentTest then moves to this helper.

Related cleanups also keep leftover work from bleeding into the next test. Backoff timers now use the given scheduler instead of Schedulers.immediate(). Teardown restarts both Rx scheduler sets so debounced or retried requests end with the test.